Two tests in the training test class, trainTheDolphin and levelTimeOnANarrowScreen, each repeat the same setup by hand: start the game, dismiss the tutorial, buy a dolphin from the creatures store, switch back to the pointer tool and close the main menu. Only the x position of the dolphin differs between them. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should keep their current behaviour.

Right now trainTheDolphin and levelTimeOnANarrowScreen both run the same sequence. They call startGame, advance ten frames, click btnCancel on DialogTutorial, buy from btnStoreCreatures with the arguments 27, 106, then an x and 200, tap btnMainMenu to get the pointer tool back, and click btnClose on ScreenMainMenu. Both then take the first fish from the current tank. The only difference is the x: 400 in the first test and 200 in the narrow-screen one. The narrow screen is 400dp wide, so 400 probably won't fit there, and that is why the x can't simply be fixed.

I'll pull the sequence into one private helper that takes the x as a float and returns the FishState of that first fish. I'm not folding train into it. trainTheDolphin works with the dolphin after training, and keeping training out of the helper leaves each test's intent visible. A setup method run before each test wouldn't work here, because the x differs and the narrow test needs its own Config qualifiers, which apply per test. The order of the steps and the frame count must stay exactly as they are, or the timing-sensitive labels could change.

Nothing outside this class should have to change. The existing assertions are the guard. trainTheDolphin must still read "1:6" in lblTimeLeft after training, and the narrow test must still read "0:33", which is level 0's 40 s scaled once by 400/480. If both still pass, the shared setup reproduces the old behaviour.